Looking up a Wikipedia page whose title contains regex metacharacters, such as "C++", fails to follow its "may refer to" disambiguation link. In some cases it can even throw a pattern syntax error. The lookup also never closes its prepared statement. Titles like these should resolve to their target, and the lookup should release its database resources.

In WikiManager the redirect handling first tries the #REDIRECT pattern. If that fails, it builds the aggregator pattern by concatenating the raw query into a regex: "'''" + query + "''' may refer to…". A title like "C++" contains quantifiers, so the regex either fails to compile or matches the wrong thing, and the disambiguation target is missed. The clean fix is Pattern.quote(query). It treats the whole title as a literal, and I prefer it to escaping characters one by one by hand. PersistenceManager builds the same kind of pattern from term, so it needs the same fix.

Separately, the PreparedStatement is opened inside the try and never closed. I'll hoist it out of the try and close it in a finally block, which closes its ResultSet too. Tests should cover "C++" in both places: the redirect lookup and validation of an answer like "Stroustrup".